The shared binding base class in vellalor.databinding is named q_2, an unclear name. Every generated binding calls it to map its views. It should carry a readable name that says what it is, so the binding classes are easier to read and maintain.

Every binding class here, LiveDrawingBinding among them, maps its views once in the public constructor by calling the static h(root, count, null, sViewsWithIds) on q_2. It then hands the resulting array to a private constructor. The name q_2 tells a reader nothing. Since the class acts as the base for data-bound views, I am renaming it to ViewDataBinding. A wrapper or alias would leave the unclear name in place, so I am doing a straight rename.

This is a pure rename. The slot counts stay as they are: 9 for LiveDrawingBinding, and the others keep their own values. The null argument and sViewsWithIds are also unchanged. Some files import the class and others use the fully qualified name, so I need to update both forms. I also need to check the rest of the project for remaining references to q_2, including subclasses and reflection. A build that compiles is the main check, and one constructor test should confirm that views still map to the same slots.